Stopping location tracking on Android 8 and later can crash the app, because the stop request goes to the running service in a way that expects it to enter the foreground again. Tracking can also quietly fail to start with nothing logged. Location updates may keep flowing after the service is gone. In system settings the tracking notification channel shows its internal ID instead of a readable, translated name.

The static start/stop helper builds the service intent with FOREGROUND_TRACKING_KEY and, on SDK O and later, always calls startForegroundService, for a stop as well as a start. That call promises the system a startForeground within a short window. The stop path probably never makes that call, since it is tearing tracking down, so a stop can end in the system's "did not start in time" crash. Calling startForeground on stop just to satisfy the promise would be wrong. I will gate the call on start, so only a start uses startForegroundService and a stop goes through startService to the already running service. I will leave a comment saying why.

Nearby problems are small. The catch block around starting tracking is empty, so failures vanish; I will log them under the existing "LogTrack" tag with the exception. onDestroy unregisters the bus and removes the locationProviderApi callback, but it never calls unSubscribeLocation, so that subscription can outlive the service. I will call it there. The NotificationChannel uses NOTIFICATION_CHANNEL_ID as its visible name. I will pass the tracking_notification_name string resource instead, which still needs adding to the resources, and keep the ID itself unchanged. Tests should check that a stop on O+ uses startService and a start uses startForegroundService, and that destroying the service unsubscribes location.